The community tag screen has several list bugs. Deleting one of your own questions can remove the wrong row, because the list may have shifted since the row was bound. A pull-to-refresh that overlaps an earlier page load can let stale results land in the list. The "no result" view can stay visible after data arrives. A missing or non-numeric image width or height makes the whole row fail to bind, when only the height should fall back. Delete should remove the right question, only the latest load should apply, and rows with bad image sizes should still render.

The adapter's row binding computes image_height from itemTemp.height and itemTemp.width with Integer.parseInt and a division. It catches only ArithmeticException, so a width of "0" leaves the height at 0. A null or non-numeric string throws NumberFormatException instead, which escapes to the outer handler, and the rest of the row is never bound. That is too harsh for bad size metadata. I'll widen the catch to RuntimeException so every parse or divide failure just leaves the height at 0. The existing comment describes the split behaviour, so it has to be rewritten.

Deletion is the main bug. The delete button's dialog builds a DeleteReqTask with the bind-time position. On a "0" result, onPostExecute calls adapter.removeItem(position). req_id is already captured per bind, and the URL uses it, so the server deletes the right question. Locally, though, we drop whatever sits at that index by the time the response returns. A refresh, a page append, or an earlier delete can shift the list in between. I'll pass req_id into the task instead of position, then scan adapter.getCount() with adapter.getItem(i).id and remove the first match. If nothing matches, for example because a refresh already dropped the item, nothing is removed, which is correct. I'll guard for a null reqId. The success toast still shows either way. The comments near req_id and in onPostExecute that mention position need updating.

Stale loads come from ContentTask. init() resets page to 1 and starts a task. The comment there notes that the task reads page when it runs. onPostExecute clears the list whenever onrefresh is set. If a load-more task started before the refresh finishes after it, its page lands in the wrong place, or it consumes the onrefresh clear itself. I'll keep a refreshCount field that init() increments, and give each ContentTask a startedAt field initialised from refreshCount when the task is created. In onPostExecute, if startedAt differs from refreshCount, the task returns immediately. Any task created before the latest init() is then ignored.

I considered cancelling the previous task instead. That needs us to keep a reference to every in-flight task. A generation counter is simpler and can't race. The field initialiser runs at construction, before the constructor body, so startedAt records the generation correctly. Whether init() increments refreshCount before or after it creates its own task decides whether that task survives the check. I need to create it after the increment, and confirm the existing call order does that.

While in onPostExecute, I'll also hide more_search_no_result next to making community_list visible. That way an earlier empty state doesn't linger under fresh results. If an empty result later shows it again, that path should stay intact, and I should confirm the ordering within the method.

A test should cover four things. Deleting an item after the list has been shifted removes the item with the matching id. Deleting an id that no longer exists changes nothing. A ContentTask started before a second init() leaves the list untouched when it completes. A row with width "abc" or null still binds with height 0. It would also be good to check that the no-result view is hidden once results arrive.